Logging calls across the SDK go through `inapp.logging.Logger2`, but many files import it under the alias `Logger`. A reader or a search for `Logger2` therefore misses these call sites, and the alias can be confused with some other `Logger`. The call sites should refer to `Logger2` by its real name, with no change in logging behaviour.

In `SdkInstanceRegistry`, `addInstanceIfPossible` logs the current instance count, whether a default instance exists and the incoming instance's default flag. It also logs when `hasCapacity()` fails. All of these go through `Logger.print`, and `Logger` is only an import alias for `Logger2`. The same aliasing appears in the push broadcast receiver, the response parser, the database handler registry, the push notification manager and a layout helper. Because of the alias, usages of `Logger2` don't show up under its own name. I'm dropping the alias and calling `Logger2` directly. Keeping the alias and renaming the class would reach much further than call sites. The fix is purely a rename, so `print`, `log` and the `print(1, e)` overload keep their arguments and lazy message lambdas. Return values, locking and control flow stay as they are.

In every file that imports with `as Logger`, the import and its `Logger.` calls have to change together. Otherwise a leftover `Logger.` reference either fails to compile or resolves to some other `Logger`. I should search the project for remaining `Logger2 as Logger` imports and bare `Logger.` calls. No new test is needed. A successful build plus the existing tests for instance registration and push handling should confirm behaviour is unchanged.